The list fragments switch on the load mode from resolveLoadMode using bare numbers 0, 1 and 2. Only the comments say which number means first start, rotation or recreation. Readers have to guess, and the cases are easy to mix up. The branches should name the mode they handle.

Right now ProductListFragment's onCreateView-style setup switches on resolveLoadMode(savedInstanceState) with case 0, 2 and 1. The meaning sits only in trailing comments: first start, activity destroyed and recreated, screen rotation. NewsListFragment and TrustListFragment do the same, and TrustListFragment even carries a comment explaining what each number means. That mapping lives in the shared base, PagedListFragment, so the three subclasses probably repeat knowledge that belongs to the base. I'll use the named constants modeInitial, modeReload and modeRestore as the case labels everywhere. For the labels to compile they have to be compile-time constants, so I still need to check that they are static final ints in PagedListFragment. An enum would also work, but it would mean changing resolveLoadMode's return type and every caller.

The values have to stay exactly 0, 1 and 2, matching what resolveLoadMode returns, or the branches will quietly swap. The order of cases, the body of each branch and the debug println calls stay as they are. I'll also reword the explanatory comment in TrustListFragment to use the new names. There is no behaviour to test beyond what exists today. A useful check is that resolveLoadMode returns modeInitial when there is no saved state, and that each of the three fragments still takes the same branch for a first start, a rotation and a restore.